The settings screen's passcode switch listener refers to binding fields that no longer match the NorvoDex layout. The security-question, auto-lock and change-passcode item names are stale, and the other listeners likewise use outdated switch names. The rows that depend on the passcode switch need to be enabled and fully opaque when it is on, and disabled and half-transparent when it is off, using the views that actually exist in the layout.

NorvoDexCheckedListener.onCheckedChanged computes an alpha of 1F when checked and 0.5F otherwise. It applies that alpha, and enabled set to isChecked, to itemSecurityQuestion, itemAutoLock and itemChangePasscode on the fragment's NorvoDexBinding. Those fields no longer correspond to the views in the layout. The dependent controls are now buttonSetQuestion, buttonFingerprintEnable and buttonSetPassword. So I'll point the same three setEnabled and setAlpha pairs at those names and keep the logic unchanged. Pulling the binding into a local would be tidier, but I'll keep the existing cast-per-line form so the change stays a pure rename. Mapping auto-lock to the fingerprint button is a behavioural choice, and I should confirm it matches the layout's intent.

The same rename runs through the sibling listeners. OptionClickListener moves from switchFingerprint to swFingerprintEnable, and FragmentClickListener moves from swPasscode to swPlockEnable. The PREF_ENABLE_FINGER_PRINT and PREF_ENABLE_PASSCODE keys stay as they are. Any other code touching the old binding names probably needs the same update, and the layout XML must define the new IDs. A test should toggle the passcode switch and assert that the three buttons flip between enabled with alpha 1 and disabled with alpha 0.5.